Calling cancel on a statement while a request is outstanding currently closes the whole connection. The request then fails with a socket-timeout error, and the connection cannot be used again. The server protocol has no cancel request, so cancel cannot stop the running request anyway. In that case it should do nothing at the network level and leave the connection open and usable. The network layer should also stop keeping state it no longer needs. The protocol notes should record what the per-column describe flag means for nullability.

Right now `rsvp` sets `inRequest` to true before it writes the request and clears it in a `finally`. `cancel()` checks that flag and calls `close()` when it is set. Closing probably nulls or tears down the transport, so the thread still inside `rsvp` fails. That is why there is a `catch (NullPointerException)` that turns the failure into `DSN_SOCKET_TIMEOUT`. `rsvp` also copies `reply.getServerVersion()` into `serverVersion` on every reply and exposes it through `getServerVersion()`.

The trouble is that "cancel" here really means "destroy the connection". A user who cancels a slow query loses the session and any open transaction, and gets a misleading timeout error. The mechanism is also fragile. `inRequest` is a plain field written by one thread and read by another, so the check is racy. And catching `NullPointerException` hides real programming errors in the receive path. I could make the flag volatile and keep the close, but that only makes the destructive behaviour more reliable. Since the protocol cannot cancel a request, the honest choice is an empty `cancel()` whose comment points to `CtreeConnection.cancel`. Once that is done, `inRequest`, the `finally`, and the NPE catch have no purpose and can all go. The early `transport == null` check at the top of `rsvp` stays, so a connection that really is closed still reports `DSN_SOCKET_TIMEOUT`.

`serverVersion` and `getServerVersion()` look unused. Before I drop them I still need to confirm that nothing calls the getter and that the `SQLNetwork` interface does not declare it. `CtreeConnection.cancel` and the statement cancel path probably need matching changes so they do not rely on the socket being closed. I also want to document in the class header that describe flag 1 means the column may be NULL. That is the value `CtreeResultSetMetaData.isNullable` should be based on, and that class needs a check to make sure it reads the flag that way.

Tests should cover three cases. First, calling `cancel()` with no request outstanding leaves the connection working. Second, calling `cancel()` while a request is in flight does not close the transport, and the request finishes normally. Third, a later `rsvp` on the same connection still succeeds. If metadata is touched, a column whose describe flag is 1 should report nullable from `isNullable`.